The fields on the application object that hold the S3 upload credentials are named cachedUserId and cachedToken. The names suggest a user id and a session token, which misleads anyone reading ServerConfig or S3UploadClient. They should be renamed to say what they hold, with behaviour unchanged.

ServerConfig parses the server JSON and writes "a" into cachedUserId and "s" into cachedToken on MyApplication. S3UploadClient then copies those two fields into its accessKey and secretKey. So the fields hold the S3 access key and secret key. The current names suggest an account id and an auth token. I am renaming them to s3AccessKey and s3SecretKey. The JSON keys, the order of assignment, and the exception handling around them all stay the same.

Both readers and writers have to change together, or the build fails: ServerConfig, S3UploadClient, and the declarations in MyApplication. The lifecycleHelper field, which holds a GdprConsentManager, has the same problem, so I am renaming it to consentManager and updating its uses in SplashActivity. I still need to search the project for any other references to the old names, including reflection or string lookups. There is no runtime behaviour to test. A compile check is enough, along with an upload smoke test confirming the S3 client still picks up the keys after the config loads.